The static field in AppPrefs that hands the chosen persons from the register plan screen to the order screen is called `session`. That name says nothing about what it holds, and it reads like a login or user session. Rename it so that its purpose, the list of selected persons passed to the order page, is clear wherever it is read or written. Behaviour must stay exactly the same.

Today RegisterPlanFragment puts its sorted pendingSelection into AppPrefs.session at three points. One is the snapshot publishing in prepareResult's neighbourhood. One is the controllerType == 1 branch, which builds a result Intent. The third is the branch that starts PageActivity with PRM_CONTROLLER_TYPE 3. OrderFragment then reads AppPrefs.session when its persons are null, passes it to setPersons, and clears it. The field is a PersonList, so "session" is simply a misleading name. A reader could easily take it for authentication or app-session state.

I'm going with a plain rename to selectedPersons. Something more structural, like putting the list into the Intent as an extra, would change how the data is handed over and is out of scope here. The rename has to reach every reference at once, or the build breaks. That means the declaration in AppPrefs, the three writes here, the read and null-reset in OrderFragment, and RegisterPlanFragmentTest, which reads get(0). The code comment in the type-3 branch that names the field needs the new name too. I still need to search the project for any other uses of AppPrefs.session, such as other fragments or persistence code. The existing test should keep pinning the handover: after selection, the first entry of AppPrefs.selectedPersons has id 300, quantity 5 and price 3.9.